In the barcode image generator, the loop that turns digit pairs into bar and space widths steps through the code as "digit width minus 3", and its variables are named cParcial and cParcial2. The loop should state plainly that it takes two digits at a time, one for bars and one for spaces, without changing the image it produces.

Today the loop starts from BEGIN and steps i by TAMANHO_CODIGO - 3. For each i it looks up the patterns in DIGITOS for the characters at i and i + 1, and it interleaves their TAMANHO_CODIGO widths into barras before END is added. The comment above says the digits go in pairs, so the step is really "two characters". Writing it as the digit width minus 3 only works because of that width, presumably five. It links two ideas that have nothing to do with each other, and it would break quietly if the width changed.

I plan to step by a named pair advance, reach the second digit through a single-step advance, and rename the lists to digitoBarras and digitoEspacos so each one's role is clear. Both constants still need to be declared in this class, and their values must keep the step at 2. The inner loop over TAMANHO_CODIGO stays as it is. An odd-length code would make charAt(i + AVANCO) fail. The check before the loop probably blocks that, but I should confirm it. A test should pin the full barras sequence for a known even-length code, so I can see the output is identical.